Deleting a curriculum mapping from its detail screen only goes back one step. When the detail was opened from the mapping's own screen via "View", the user ends up on the screen of the mapping they just deleted. After a delete they should land on the mappings list it came from, with that mapping gone.

Today task 2 clears "name" and "description" from the DetailViewModel's savedStateHandle. It then posts a "deleted_curriculum_mapping" NavigationResult carrying the route and sends a NavigateBackEvent, which pops exactly one entry. That is fine when the detail sits directly on the mappings list. The detail can also be opened from the CurriculumMappingViewModel screen, though. In that case one pop shows the deleted mapping again, and the list is never brought to the top.

Sending several back events, or guessing a popUpTo target, would tie this task to one particular stack shape. Instead I send a NavigateCommand to ListDestination.INSTANCE, with the same false, null, null, 62 arguments the account case uses. The back stack is being taught to treat that route as "return to the nearest entry below whose route has MappingsViewModel", popping down to it. Only when no such entry exists does it open the list anew. The result is still posted before navigating, so the list below should probably get it and remove the mapping. The NavigateBackEvent import goes and ListDestination comes in. A test should open a mapping, press View, then Delete and Confirm. It should then assert that the top route is CurriculumMappingList and that the deleted mapping's name no longer appears.